The config check that samples a structure's start height currently draws that height from the generation context's own random before the game's structure placement runs. This shifts the game's later draws, so the height the check looks at is not the height the game actually uses, and the draws that follow come out differently than they would without the check. The check should look at the same start height the game will then pick, and it should leave the game's own random sequence untouched. Tests should prove that both draws give the same height.

In StructureDebugMixin, the start height is sampled from the structure's height provider using context.f_226626_(), the context's random, with a WorldGenerationContext built from the context. The comment there even notes that this draws ahead of the vanilla method's own draws. This causes two problems. The vanilla method then starts from a random that has already advanced, so the height it picks differs from the one the check saw. Every later draw in that method is also shifted, so enabling the check quietly changes generation.

I do not want to capture and reuse the height after the vanilla method computes it. The check runs first and decides based on the sampled value. The simplest approach is a fresh WorldgenRandom over a LegacyRandomSource, seeded with the same inputs as the context random: the seed from context.f_226627_() and the chunk coordinates. As long as that seeding matches how the context random is prepared, the first draw equals the game's first draw, and the context random is never touched. I still need to confirm that the seeding call reproduces the context random's state exactly. The sample point, the middle block of the chunk, stays as it is.

To test this, the test harness has to let each structure supply its own start height provider. Right now TestGame.structure hard-codes a provider that returns 1. It should take a HeightProvider argument. The existing callers (airdrop, tower) should keep returning 1 so their behaviour stays as it was. For the windmill, the provider should record every value it draws from the random it is given, using a bound of 100 so that matching values are unlikely to be a coincidence.

The new test configures the windmill, clears the recorded heights, and runs a single start. It should check that there are exactly two recorded draws, one from the config check and one from the game, and that they are equal. The recording list is static, shared across tests and filled by every windmill start in any test, so it has to be cleared at the start of the test.